When answering questions in the game, the stored hit/try statistics sometimes come out wrong. The app saves the answer to the current question and reads the next question at about the same time. If the next question turns out to be the same one, the read can happen before the save, and the later save then overwrites the answer just stored. Each answer should be stored reliably before the next question is read, so per-question stats stay correct.

Right now GameViewModel starts a fresh coroutine in viewModelScope for each of getPreguntasPorApartado, actualizarPregunta and insertarExamen. Each one does its repository call inside withContext(Dispatchers.IO). Dispatchers.IO is a multi-threaded pool, so nothing orders these calls. An updateRecord for the answered Pregunta and the following getPreguntasPorApartado can run in parallel or in either order. If the read wins and returns the same row, the fragment probably gets a Pregunta without the new counts. Updating that object later would then write over the stored answer. The fix is to make the database work run one call at a time, in the order the calls were made.

I could chain the calls myself, for example by having actualizarPregunta fetch the next question once it finishes, or by guarding them with a Mutex. Either way the call sites change and ordering gets spread across the code. A single-lane view, Dispatchers.IO.limitedParallelism(1), gives one-at-a-time execution with almost no change, because each call just switches to it instead of plain IO. It still needs an opt-in to ExperimentalCoroutinesApi. I am counting on launches from the main thread reaching this dispatcher in submission order, so a comment should explain why the lane exists. insertarExamen should use it too. A test should answer right, then wrong, and check that each question's stored tries and hits match what was answered.